Our mapper and combiner callbacks implement in-house functional interfaces such as Mapper, Combiner and zh.e_2. Those cannot be passed straight to RxJava operators like map or combineLatest, so they have to be wrapped first. ConfigMapper and the other mapper classes should plug into RxJava chains directly, with no change in what they compute.

ConfigMapper implements Mapper and Combiner from the functions package, along with EventStore.DbFunction and ReportJsonParser.ObjectParser. Its two-argument method, combine, casts the first value to Boolean adsEnabled and the second to Long completeAdTime, then null-checks adsEnabled. Because these callbacks are handed to RxJava, the in-house interfaces only add friction. I am moving the class onto io.reactivex.functions.Function and BiFunction, so combine becomes apply(Object, Object). The body stays the same, so the result stays the same. I am keeping the raw types to match the current style. Adding generics would be a separate cleanup.

The same move has to happen across the other mappers: TransportContextMapper, CursorMapper, the JSON adapters, SetupAction, StatementFinalizer, and the zh.e_2 users whose apply_2 becomes apply. Any callers that invoke combine or map by name still need a look. RxJava's apply signatures declare throws Exception, so direct callers may need to handle that. A test should feed (true, someLong) through apply and get the same output that combine gave before.